The order-rating card on the homepage has a close control, but the homepage view model offers the fragment no way to close the card for a given order. Tapping close should close the card for that order and report the result back through the homepage state.

The view model already exposes thin launch entry points such as submitUserPreferencesCoroutine and removePieceFromCartCoroutine. Each starts a coroutine object in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. On the state side, applyCloseOrderRating already exists: it puts the close result into resOrderRatingClose as a ConsumableEvent and keeps the other state fields. What is missing is a coroutine that does the close and a public method the fragment can call with the order id. I write CloseOrderRatingCoroutine next to applyCloseOrderRating. It takes the first non-Processing answer from the repository call, passes it to closeOrderRating and applies it to state. A thrown failure goes to emitCloseOrderRatingError. I also add closeOrderRatingCoroutine(long orderId), modelled on the existing wrappers.

I keep the launch inside the view model, rather than letting the fragment start it. That matches every neighbouring entry point, and the work stops when viewModelScope is cleared. Repeated taps each launch a new coroutine, and the newest result replaces the earlier event. The fragment's close handler still needs to call the new method. A test should check that resOrderRatingClose ends up holding the first non-Processing answer, that a thrown failure is reported as an Error, and that the other state fields stay unchanged.